UserHomeHonorFragment no longer compiles against the current base classes and profile bean. The fragment still declares its layout as an overriding property and imports the old profile model type. It should build again and show the same honor and relationship page as before.

Right now the fragment supplies its layout by overriding a `layoutId` property, using R.layout.fragment_userhome_relationship2. It also imports `app.model.UserProfile`. The base fragment now seems to want a `getLayoutId()` function instead of a property. Other screens are moving the same way, such as ChangeAccountActivity, RechargeFragment and MyCollectActivity. So the override has to become a function that returns the same layout id.

For the profile type, the simplest fix is to import `app.bean.UserProfileHonerBean` under the alias `UserProfile`. Every use inside the fragment then keeps compiling unchanged, and I avoid renaming things across a long file. A sibling file that imports the same type gets the same alias. I still need to check that the fields the fragment reads exist on the honor bean.

A build that inflates the page and shows the honor data would confirm both fixes.